In the user poster list, a poster shared only to WeChat Moments or WeChat Favorite also shows the plain WeChat icon, and a poster shared only to Yixin Moments also shows the Yixin icon. Each share target's icon should appear only when the poster was actually shared to that target, so users see where it really went.

In UserPosterAdapter, the visibility of each share icon depends on a substring search of getSharedKeyWord(). That string is built by concatenating platform names, as in "WechatMoments" or "Yixin". The wechat icon appears when "Wechat" occurs anywhere in it, so "WechatMoments" and "WechatFavorite" also switch it on. The yixin icon has the same problem with "YixinMoments". I fix this by removing the longer target names from the string before searching for the short one. With that, "Wechat" matches only when it stands on its own. Splitting the string would not work because it has no delimiter. The wechatmoments and yixinmoments checks already match their full names, so they stay as they are.

UserPosterBySharedAdapter needs the same two fixes. DetailPosterActivity's onComplete needs them too, because it currently refuses to append "Wechat" after a poster has already gone to WechatMoments. A test should cover these keyword strings: "WechatMoments" alone must hide wechat, "WechatMomentsWechat" must show both, "WechatFavorite" alone must hide wechat, and "YixinMoments" alone must hide yixin.